Across the project, view lookups are written with explicit casts such as `(TextView) dialog.findViewById(...)`. The IDE flags each of these as a redundant cast, which adds warning noise. They should be cleaned up so lookups read plainly and the warnings go away, with no change in behaviour.

In the text size dialog, the four views (`dialog_text_size_close`, `minus`, `number`, `plus`) are fetched with `dialog.findViewById` and each result is cast to `TextView`. `findViewById` on `Dialog` and `Activity` is probably generic in the API level the project targets, returning `<T extends View> T`. That means the assigned variable's type already fixes the result, and the cast adds nothing. The fix is simply to drop the casts and keep the declared types. I don't want to switch to view binding here, because that is a much larger change than this cleanup needs.

Behaviour should be the same: if an ID points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before. The same pattern shows up in MainActivity, SectionsActivity, FlipCardsActivity, the card activities, ChoiceDialog, CardDetailDialog and ColorAdapter, so I'll change them all together. No new tests are needed. A successful build plus opening the dialog and using its plus and minus controls is enough.